The settings activities expose their Compose content through differently shaped overrides. Some use an unclear slot parameter type or a binding-inflater alias instead of the standard padding type. The appearance setting screen should expose its content the same way as the other activities, taking Compose's PaddingValues.

Right now AppearanceSettingActivity overrides getContentSlot() and returns a composable lambda typed on L_2, imported from w0. That name is unclear, and it does not match the other screens, which take PaddingValues. The base contract is probably moving from a getter function to a contentSlot property, so every subclass has to follow. Calra Lin, delete account, privacy, privacy policy and terms detail, and personal settings change with it, and the remaining subclasses still need a look. I will override contentSlot as a val typed @Composable (PaddingValues) -> Unit. I will add the PaddingValues import and drop the w0.L_2 one.

The lambda body stays as it is. It still calls AppearanceSettingScreen with the viewModel, and back still goes through onBackPressedDispatcher, so the on-screen button and system back take the same path. Using a plain initialized val is fine here. The lambda only captures the activity and reads viewModel when it runs, not when it is built. The privacy and policy screens use a get() form instead, and either form compiles against the base property. A quick check that the screen renders and that both back paths close it should be enough.